The election map row crashes if constituency data arrives before the row has been bound to a view. The map view exists only after binding. Data updates should be accepted at any time without a crash, and the map should then show the latest data when it first appears.

In ElectionMapAdapter, setConstituencyModelData stores the new map, calls updateEmptyState, and then always calls mapSvgView.reloadSvg(12, "", ""). The existing comment already notes the problem. mapSvgView is a lateinit assigned only in bindView, so if data comes in before the row is bound, reading it throws an uninitialized-property error. Moving the view creation earlier doesn't fit, because the view belongs to the bound holder. The smallest fix is to guard the reload with ::mapSvgView.isInitialized and skip it otherwise. This depends on bindView loading the map from the current constituencyModelData on first bind. That is probably the case, since the data is stored in a field first, but I still need to confirm it in bindView.

updateEmptyState still runs unguarded, so I should check that it doesn't touch mapSvgView either. A test should call setConstituencyModelData before any bind and expect no exception. Then, after binding, the map should reflect that data. A later call after binding should still trigger a reload.